The card image holder's view binding never releases what it binds. The holder keeps references to its views, and the image wrapper keeps its click and long-click listeners, after the holder is done. That can hold onto views and the holder longer than needed. Unbinding should clear these bindings the same way the card link holder's binding does.

Right now CardImageHolder_ViewBinding looks up mImageWrapper, mImageView, mIndicatorImage, mUrlLabel and mSelftext on the target. It also keeps viewImageWrapper with click and long-click listeners attached. It has no unbind of its own, so the parent's unbind probably clears only the base fields. I want to override unbind in the binder-style pattern I'm also applying to CardLinkHolder_ViewBinding, so both subclasses behave the same. It grabs this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and nulls this.target. It then nulls each subclass field on the target and sets both listeners on viewImageWrapper to null before nulling the view reference.

Only after that does it call super.unbind(), so the base class clears its own fields too. If super ran first and nulled the shared target, this class could no longer reach it. A test should check that the first unbind nulls all five holder fields and detaches both wrapper listeners, and that a second unbind throws the IllegalStateException.